When two fingers are on the page and one is lifted, dragging with the remaining finger makes the page jump. Continuing to pan with whichever finger stays down should move the page smoothly from where it is, with no sudden offset.

The touch handler in PageView passes every event to scaleDetector and gestureDetector, then switches on getActionMasked(). It records downX on action 0 and sets multiTouch and dragged on action 5 when an extra pointer goes down. Nothing handles action 6, an extra pointer going up. So lastX and lastY probably still hold the position of whichever pointer was last tracked. If that was the finger being lifted, the next move measures its delta against the wrong finger, and the page jumps by the distance between the two fingers.

The fix is to handle action 6 and re-seed lastX and lastY from a pointer that stays down. getActionIndex() gives the finger leaving. If it is index 0, I take index 1; otherwise I take index 0. I only reset the reference point. multiTouch and dragged stay set, so the gesture still cannot count as a tap. This assumes the move branch reads position 0, which still needs a look. With three or more fingers, index 0 or 1 always stays down, so the choice holds. A test should lift either the first or the second of two fingers, then move, and check that the page does not jump.